In AddressDialog.setRegion, the province, city and area indices are held in one-letter locals (p, c, a), so the nested lookups are hard to follow. I want descriptive names that make the method readable at a glance, with no change to how the pickers get preselected.

Today setRegion finds the province by name in regionList and stops if it is missing. Otherwise it sets provincePicker and calls fillCities(). It then does the same for the city in regionList[p].children and calls fillAreas(). Last, it sets areaPicker only if the area index is non-negative. The logic is fine, but p, c and a force the reader to trace which level each index belongs to, especially in regionList[p].children[c].children. Renaming them to provinceIndex, cityIndex and areaIndex fixes that.

This is a pure rename. The early returns on a negative index stay as they are, and so does the order of the fill calls, so each picker is still filled before its value is set. The same cleanup applies to other short locals in the project, such as d in calTotal and count in PayPwdDialog. A test should check behaviour that must not change. A full match selects all three pickers. An unknown city leaves the area picker at its default. An unknown province changes nothing.